In showJmb, the local string holding the fatal "unexpected error, exiting" message has an unclear name, erroropt. Give it a name that says what it is, so the error paths in this method read clearly. Behaviour must not change.

Right now showJmb declares a final String erroropt holding the message "予期しないエラーが発生しました。アプリケーションを終了します。(KMMZZZ)". It passes it to InputValidator.showErrorAndExit in three places: when result is -3, when result is anything other than -5, and after the retry/cancel loop finishes. The name erroropt is unclear; it reads like an option flag, not message text. That is odd given that every use is as the message argument to showErrorAndExit.

I'll rename it to errorMessage and update all three call sites together. The variable is local and final, so nothing outside the method refers to it, and the compiler will catch any use I miss. I'm leaving the string text, including the KMMZZZ code, exactly as it is, and I'm not pulling it out into a shared constant. That would widen a pure rename into a change in structure. No new test is needed. Existing behaviour for the -3, non -5, and fall-through paths should show the same message as before.